MoPub banner and interstitial ads never appear, because after they are created and configured nothing asks them to fetch content. Teaser native ad setup also runs too early when the SDK still has to initialize. Ads should load and display normally.

In the banner path, the adView is built and its setup is wrapped in a try/catch that records RuntimeExceptions to Crashlytics, but loadAd() is never called on it, so it stays empty. The interstitial path is the same: a MoPubInterstitial is stored in the interstitial map under currentAdFeature and given a listener from listenInterst, yet load() is never called, so the listener's callbacks never fire. I add the load call right after the listener is attached, so no early event is missed, and before AdEventHelper.track(). For the banner, loadAd() goes after the try/catch, so a recorded exception during setup does not block loading.

setupTeaserNativeAd has another problem. When MoPub.isSdkInitialized() is false, it starts initializeSdk with a callback that calls setupTeaserNativeAd again, but then keeps going. So the GDPR dialog and NativeTeaserAdUtil.addActiveAds run once now, before the SDK is ready, and then again from the callback. Returning right after starting initialization makes the work happen once, after init. Tests should check that each ad has its load call made once, and that the teaser setup runs once and only after initialization.